In the PDF image preview screen, reloading a record only refreshes the displayed name. The pages and PDF config are not re-rendered from the freshly loaded record. The password ("secret") item in the bottom menu never shows whether a password is set. A record that changed, or that has no compressed size yet, is not saved again after loading. After each load, the preview, the menu state and the save should all follow the loaded record.

Right now the fragment observes `recordViewModel.currentRecordData` with an inline lambda that only sets `binding.emptyText.text` to `record.recordName`. The `pwdSetLiveData` observer only sets `recordChanged = true`. Nothing updates the `PdfSecret` entry in the bottom menu, and nothing pushes the reloaded `pdfConfig` and `ocrResult` into the adapter. The comment before `getRecordById` says the observers re-render the config and the name when the data arrives, but only the name is actually handled.

The load handling already lives in `RecordLoadCallback`. It sets `pwdSetLiveData` from whether `pdfConfig.password` is empty, refreshes the adapter, and re-saves when `recordChanged` is set or `compressSize.level1Size` is `0L`. The secret-menu toggle already lives in `SecretMenuCallback`. I'll pass these classes as the observers instead of duplicating their logic inline. They sit in a separate class and reach into the fragment, so `pdfImageVm`, `recordViewModel`, `mBottomMenuVm` and `mMenuList` must stop being private. Both callbacks also refer to members that don't exist here (`menuList`, `menuAdapter`, `pdfImageAdapter`), so they need updating. The secret toggle should look up the index in `mMenuList`, cast the item from `mBottomMenuVm` to `PdfMenu`, set `isSelect`, and notify that position. The load callback should set `pdfImageVm.config` and call `setData` with the OCR result.

I'll keep the existing `recordChanged` observer next to the new one. The menu lookup has to tolerate an index of -1, because the menu list is built from the arguments and might not contain `PdfSecret`. I still need to check that the name text is set somewhere once the inline lambda is gone. A test should pin down three things: a record with a password marks the secret item as selected, an empty password leaves it unselected, and a zero `level1Size` triggers a save.